The wave views in the voice-animation code are hard to read. In the Bezier array view, the four gradient colours passed for each wave include two called `startColors` and `endColors`, which sound like collections but are single colour values. The draw check tests the wave state against a bare `1`. The renderer and the sibling wave views have similarly vague or prefixed local names. I want these views to read clearly, so the next person can follow the colour gradient and state logic without guessing. What gets drawn on screen must stay exactly as it is now.

In `BezierArrayView`, each wave gets four colours from a switch on its index. There is a start colour, two inner stops, and an end colour, and all four are passed in order to `BezierRenderer.drawWave`. The renderer then builds a `LinearGradient` from them in the same order. The two inner stops are named `startColors` and `endColors` on both sides of that call. The plural suggests arrays, and nothing says they sit between the outer stops. The draw block also runs only when `wave.getState() == 1`, and a reader cannot tell what state 1 means. The setup loop also creates a local `wave` only to add it to the list right away.

My plan is to rename the inner stops to `startMidColor` and `endMidColor`. I will do this both in the view and in the `drawWave` signature, so the parameter names match the gradient array they fill. For the state check I want a named constant on `BezierWave`, `STATE_DRAWING`, instead of the literal. It probably needs to be added there if it isn't already, and its value has to be 1. Otherwise the check changes meaning and waves stop drawing, or draw at the wrong time. I could instead add a helper method on the wave to ask whether it is drawing. But a constant is the smaller step and fits the existing `getState()` style. The one-use local in the setup loop can simply be inlined.

The same cleanup belongs in the sibling views. In `BezierWaveView`, `centers` really means the horizontal centre. In `VoiceWaveView`, the local `mPath` is a clip circle, and the segment fields `vv` and `yyBound` hold starting values. The local `bv` in `animate` is a per-frame step, and `offsetY` is the previous Y. These are renames only. I need to update every use, including the second half of `animate`, which still uses the old names.

Nothing here should change behaviour. A check should confirm that every colour still lands in the same gradient position for each of the five cases. It should also confirm that a wave in the drawing state still draws and advances with `update(offset)`. A rendering comparison of the wave views before and after would pin this down best.